The in-memory lock factory serializes every resource behind one shared lock. While any thread holds a lock on one resource, another thread asking for an unrelated resource waits. It can block for up to the full wait time and then fail, even though nothing holds that resource. Locks on different resources should be independent, so that holding "mem-a" never delays or denies acquiring "mem-b". Contention should happen only between callers that ask for the same resource. This matters for anyone who uses the in-memory factory in tests or single-JVM setups with several resources.

Today MemoryLockFactory keeps a single static ReentrantLock, memLock, plus a static map of held resource names. Both createLock overloads call tryLock on that one lock: the first waits up to 1000 seconds, the other waits waitTime in milliseconds. After acquiring it, they check the map. If the resource is already there, they unlock and report isAcquired false. Otherwise they record the resource and keep the lock held. So one lock guards every resource. While thread A holds "mem-a", thread B asking for "mem-b" cannot get memLock at all. It times out and fails even though "mem-b" is free. Re-entry only works in B's favour when B is the same thread as A.

The fix is to key the lock by resource. I'll replace the single lock with a static ConcurrentHashMap<String, Lock> and fetch the lock in each overload with computeIfAbsent(resource, key -> new ReentrantLock()). computeIfAbsent guarantees that two threads racing on a new resource see the same lock instance. Keeping one ReentrantLock per key also keeps the current behaviour in the re-entry branch: a second request from the holding thread succeeds on tryLock, finds the key in the map, unlocks its extra hold and reports not acquired. The class Javadoc and the inline comments that say "shared lock" need rewording.

The release path, probably in the returned lock's close, also has to unlock the same per-resource lock rather than a single static one. I still need to check how it obtains its lock. Entries in the lock map are never removed, so memory grows with the number of distinct resource names. That is acceptable for an in-memory test factory. The test should hold "mem-a" on one thread and, from another thread, acquire "mem-b" with a one-second wait, then assert that it is acquired.